The MultiEquipmentTest setup carries a long block of reflection that lets Robolectric start the screens inside a tab host. Any other test that drives a tab screen would have to copy that block, comment and all. The workaround should live once in the shared test support so every test that needs it can use the same code. Test behaviour should stay the same.

Right now setUp in MultiEquipmentTest starts the server and then patches things so a tab's screen can launch. It swaps the package manager's mPM field for a proxy that answers getSdkSandboxPackageName with an empty string and passes every other call through to the real IPackageManager. It also sets ActivityThread's mSystemContext to the application's base context. The comment gives the reason. ActivityThread asks the system context whether the intent is an SDK sandbox one, and under Robolectric there is no system context and the package manager can't answer.

I'll move this block as it stands into AppTestSupport, which already holds the shared server and preference setup, as a static method that throws Exception. The comment goes with it. The test then calls it right after startServer. The Context, Field and Proxy imports are no longer needed in the test and go into AppTestSupport, except Context, which that class probably already imports because it uses Context.MODE_PRIVATE. I'm not adding a teardown, just as the current test has none. The existing MultiEquipmentTest should pass as before, and that is the check that the move kept its behaviour.